The update notification shown at login fires whenever the server's version string differs from the installed one, even when the installed build is newer than the server's (for example a test build). The notification should appear only when the server really offers a newer version. Dotted parts should be compared as numbers, so 1.0.10 counts as newer than 1.0.3. This is the same rule the settings screen's update check already uses.

In the settings screen, `RetreiveFeedTask.onPostExecute` already does the right thing. It splits `currentVersion` and the first field of the server reply on dots and compares the parts as integers, padding the shorter side with zero. A server part that isn't all digits counts as 0. The login screen's `RetreiveFeedTask` in `LoginActivity2` instead checks `!version.equals(appVersion)`. So any difference, including a downgrade or a formatting difference like "1.0" against "1.0.0", triggers `showUpdateNotification`. I don't want to write the loop a second time in the login screen. Instead I'll lift it into a public static `compareVersions(current, server)` on `SettingListActivity`. Below zero means the server's version is newer. Both tasks will call it, so the rule lives in one place. The doc comment on the login task also needs to say "newer" rather than "other".

Edge cases: the current version is parsed without a digit check, so a non-numeric local part, e.g. a "-debug" suffix, would still make `parseInt` throw. That behaviour is unchanged, and the login screen's `appVersion` probably needs a look to confirm it is purely numeric. Tests should pin down several cases. 1.0.3 vs 1.0.10 should be negative. Equal versions and "1.0" vs "1.0.0" should give 0. A newer local build should be positive. A non-numeric server part should be treated as 0.